In the regional ranking CP list, the background scene view sometimes stays faded out after the user scrolls back to the top of the list. The background should reliably fade back in whenever the list is at the top, so the header area looks correct.

The scroll listener keeps a running `totalDy` by adding each `dy`. It fades `sceneViewBg` out once the absolute value of that sum reaches `RankingItemHelper.instance.getItemHeight()`, and fades it in otherwise. The accumulated sum can drift from the real scroll position. Probably that happens through flings, data reloads or layout changes that move the list without matching `onScrolled` deltas. When it drifts, the list can sit at the top while `totalDy` is still at or beyond the item height, so the background never comes back.

Reading the true offset from the RecyclerView would be cleaner, but that is less reliable with variable layouts. So I am keeping the accumulator and re-anchoring it. If `rView.canScrollVertically(-1)` is false, the list is at the top, so I treat the target as 0 and store that in `totalDy`. This resets the drift every time the top is reached. A test should check that drift leaves the background faded out while at the top, and that after this change reaching the top fades it in.